The runtime info helper that reports heap memory (max, total and free in MB) no longer builds, because the shared number utility it relies on has been consolidated and no longer offers the rounding call under the old name. The heap report and max-heap getter should build and keep rounding to four decimals, half up.

Right now describeHeapMemory and getMaxHeapMemoryMb divide the Runtime memory figures by 1024.0 twice and pass the result to NumberUtils.roundTo with scale 4 and rounding mode 4. The consolidated NumberUtils in com.obsavel.videoeditor.util exposes round(double, int, int) and round(float, int, int), which do the BigDecimal setScale work. Its doc says mode 4 is half up, so the arguments carry over unchanged. Since the quotients are doubles, the double overload is picked and getMaxHeapMemoryMb still returns a double.

I could add a roundTo alias to NumberUtils. I prefer to call round directly so the utility keeps one name for the operation. The NumberUtils import in this file probably needs a look. Any other callers of roundTo across the project also need to move. A test should check that getMaxHeapMemoryMb has at most four decimals. It should also check that describeHeapMemory keeps its "HeapMemory max:…MB total:…MB free:…MB" layout.